Several Compose UI files still call helpers through short, meaningless names: xh1 for text-unit sizes, na0 for column measure policies, and, in related files, y44, ti4 and xl1. Reading a call like xh1.F(12) gives no hint that it builds a font size. We want these call sites to point at descriptively named references so the layout code reads clearly, without changing any rendered size, spacing or alignment.

In this file the empty-rule message uses xh1.F(12) for its font size. The dash placeholder shown when dasha is null uses xh1.F(20). The dasha column builds its measure policy with na0.a(new ym(9.0F, true, new k((byte) 6)), AlignmentCompanion.y, composer, 6). The behaviour is fine. The problem is that xh1 and na0 say nothing about their role. Elsewhere the code already uses readable aliases such as AppTextAlias, ColumnMeasurePolicyImpl and ModifierCompanionRef, so these two stand out.

I want to swap the call targets only: xh1 becomes TextUnitKtRef and na0 becomes ColumnKtRef. Every argument stays as it is, including the composer.a0 keys, the 3078/262134 flags and the 9.0F spacing. That means group keys and skip masks are unchanged and recomposition behaves the same. Wrapping each call in a local helper would leave the odd names alive underneath. Shared reference types across all screens are better, because the same calls repeat everywhere.

The rename has to be consistent across the project. DateCardContent, ComposeLambda and ComposeLambda4 use the same helpers and also need y44 → RowKtRef, ti4 → SizeKtRef and xl1 → FontWeightRef. I still need to check that the method names F, a and k and the fields a and q survive on the new types, and that no stray reference to the old names remains. A compile is the main check. A screenshot or layout test of the list and date cards should confirm font sizes, line heights and spacing render exactly as before.